When a cleaning session ends on the final delete screen, the usage report does not reflect the bytes actually freed. The session should be finalised with the size of only the items whose deletion the user approved, so that reported space savings and points are accurate.

Right now FinalDeleteFragment.reportUsage calls viewModel.updateSession with only the session id. It then reads keepCount, deleteCount and skipCount for the media count, and deleteSize for the points count. The session's deleteSize is never set from the deletion that just happened, so the points figure can be stale or zero. The fragment already receives the system's consent result through ActivityResultHandler. That is the one place that knows which items the user actually let go.

I'll add a freedSize field on the fragment for the consented bytes and pass it into updateSession. Recomputing from the full items list would be wrong, because the user can refuse some deletions. On the view model side, the ImageListViewModel variant of updateSession gains a deleteSize parameter. It completes the session's reviews, stores the size and marks the session COMPLETE before returning it. FinalDeleteViewModel.updateSession probably needs the same signature and behaviour, and it still needs a look. ActivityResultHandler must set freedSize before reportUsage runs. The default of 0 covers the case where the user consents to nothing. A test should check that the returned session's deleteSize equals the consented bytes and that its status is COMPLETE.